The merchant-account registration screen still calls the backend over plain http for every step: the email and short-name availability checks, creating the company user, submitting business-licence authentication, the avatar and licence image uploads, fetching pending authentication, updating company info and counting companies bound to a token. The same server is probably meant to be reached over https now, and cleartext requests may be refused or redirected on newer Android versions, which breaks registration. Every request from this screen, and from the other account and profile screens, should use https and keep working as before.

Each network call in this activity builds its own URL as a string literal just before calling IRequest.post. There are ten of them: selectRegBusinessCount (used by two separate methods), insertcompUser, addCompAuth under the app path, getCountByShortName, the two upload endpoints picked by the state value (uploadSrcPic when state is 1, uploadAuthPic when it is 2), getWSHCompAuth, updateComp and getBindCompCountByToken. All of them start with "http://". Nothing else about how the requests are built looks wrong. The parameters, the trailing "?" and the listeners are fine. Only the scheme is out of step with how the server is probably served now.

The need is simple: every one of these endpoints has to be reached over https. If even one literal keeps the old scheme, registration will fail part way through. For example, the short-name check could pass while the licence upload is blocked or redirected. That kind of partial failure is hard to diagnose from the user's side. So I want to catch every literal in the file, including the two identical selectRegBusinessCount strings and the two branches inside the upload method.

The code itself suggests a cleaner approach: pull the base address into one shared constant and build each path from it. I'm not doing that here. The same pattern of inline literals runs through CompanyDataActivity, PersonalDataActivity, FragmentMainHome, ARCardFragment, AccountManageActivity and more files beyond those. Those also need the same scheme fix. Centralising the base URL would touch every call site in the project and widen the review a lot. Changing only the scheme keeps each edit trivially checkable against the old line: same host, same path, same parameters. A shared base URL can follow as a separate cleanup.

There are a few edge cases to think about. The image uploads send a File through RequestParams as multipart data over the same IRequest.post. Whether the underlying HTTP client handles TLS correctly for multipart bodies still needs a look, including any custom socket factory configured in IRequest. Older Android devices may not trust the server's certificate chain or may lack newer TLS versions, and that would show up as a request failure rather than an error returned by the server. If the server still answers plain http with a redirect, a POST could turn into a GET, which is one more reason to point straight at https rather than depend on redirects. Session tokens read from myACache under "sessionid" are passed as parameters exactly as before, so nothing on the caller side changes.

Beyond this file, the other activities and fragments that call users!seeInfo, updatePer, updateComp, changAccount, findAllPerCompInfo and updateAppVersion need the same treatment. Any network security configuration or manifest setting that currently allows cleartext should be reviewed once nothing depends on it any more. I'll do that as a check, not assume it.

For testing, the simplest guard is a search across the sources that fails if any "http://" request literal remains. A unit test could also assert that the URLs used by this screen start with "https://", but that is awkward while they live as local variables. Beyond that, the full merchant registration flow should be walked on a real device: email check, short-name check, company creation, both image uploads, authentication submission and the bound-company count. The point is to confirm each response still parses as before.